DashedGuideText and its sibling text composables call the text component and typography through opaque helpers (u7_2.b, x7_2.a_5.current.i). That makes the code hard to read and fragile to maintain. They should use the standard Material Text and typography directly, and look and behave exactly as before.

Right now DashedGuideText draws its text with u7_2.b and takes its style from x7_2.a_5.current.i, both imported from k0. The arguments it passes line up with Material's Text signature: text, modifier, color, overflow, softWrap, style, maxLines and onTextLayout. So I read u7_2.b as Text and x7_2.a_5.current.i as the body typography slot. The clearest change is to import androidx.compose.material.Text and MaterialTheme and use MaterialTheme.typography.body1 as the style. I'll keep the same accessor semantics rather than adding a wrapper of my own. The dashed drawBehind logic, the padding from dimensionResource and the layoutResult capture stay untouched.

The same swap is needed in PulsingText, DashedBaselineText, LinkText, AttemptsTooltip and StyledText. StyledText reads a different slot, .b, which I'll map to h2; that mapping probably needs a visual check. A test should pin down that body1 matches the old style and that onTextLayout still fires, so the dashes are still drawn.